The device setup screen has several problems once a bike sensor connects. In miles mode the speed reading is far too high: the km/h value is scaled the wrong way when converted to mph. Several places update views or show progress from background sensor or timer callbacks instead of the main thread, which can crash or behave unpredictably. Each connect attempt also leaves a background thread running that is never stopped, so repeated reconnects pile up threads. The speed should read correctly in mph, UI updates should be reliable, and reconnecting should not leak threads.

Start with the visible bug. In the speed callback, when `profileData.unit` is 0 the text is suffixed with `text_mph`, but the value is `temp * 1.609344`. That is the km-to-miles factor applied backwards, so the number is about 2.6 times too large. Dividing by 1.609344 fixes it. The 255 cap on `temp` stays as it is, and the other unit branch is not touched.

Next is threading. The sensor callbacks run on whatever thread the connection library uses, which is probably the looper thread the connect code creates. The bike-sensor work-mode branches (cases 3 and the one before it) call `setVisibility` on `rateTxt2` and `bikeLayout` directly. I wrap those calls in `runOnUiThread`. The sensor commands (`GetBikeSensorSettings_MIO` and the others) stay where they are, because they belong to the connection rather than to the views.

The 5-second delayed `run()` is similar. It checks `mMIODeviceConnection`, calls `closeProgress`, and may call `linkDevice`. It is probably fired from a timer thread, so I move its whole body onto the UI thread. Posting just the view calls would leave its reads of connection state on a different thread from the UI code that changes that state. Moving the whole body keeps it simple, and `linkDevice` is then called from the UI thread like its other callers probably are.

The disconnect path needs more care. `reset(tempDevice)` currently runs on the callback thread. The comment there relies on `reset` seeing the pending device before the following UI block clears `tempDevice`. If I only post `reset` to the UI thread, it would read the field later, after a possible clear. So I capture `tempDevice` into a final local first and post `reset(pending)`. Because it is posted before the clearing block, the two still run in order on the main thread, and `reset` gets the right device either way.

Then the thread leak. The connect thread calls `Looper.prepare()` and keeps running to dispatch the connection's messages, but nothing ever quits that looper. Every call to `linkDevice` adds another live thread. A `HandlerThread` would be cleaner, but it would change how the connection is built on that thread. The smaller fix is to remember the current thread's looper in a field, and quit the previous one when a new connect thread starts. Connect threads can overlap, so the swap is synchronized on the activity. Quitting an old looper drops any messages still queued on it. That is acceptable because the newer connection replaces the old one. Whether `onDestroy` should also quit `linkLooper` still needs a look, and it probably should.

For tests, the conversion is the part that is easy to pin down. With the simulated sensor the instrumentation test already checks that `speedTxt` matches a "… mph" pattern. I add a range check: 22.4 to 24.0 km/h must show as 13.9 to 14.9 mph. That range would clearly fail with the old multiplication. The threading fixes are harder to assert directly. The existing test checks that "Connected" appears and that `battleImg` is visible, and those checks still need to pass with the work moved to the UI thread.